Queuing a request or pausing the client can block the caller for as long as a request is on the network. While one request waits on a slow or unresponsive server, any code that adds a request or pauses has to wait for that call to finish, and that code may be on the app's main thread. Queuing and pausing should return quickly no matter how long the current request takes. Requests should still go out one at a time and in order. The older network manager has the same unguarded queue and should be brought in line.

Right now `sendNextRequest` is declared `synchronized`, so it holds the client's monitor for the whole send. That covers checking `mAsleep` and the queue, encrypting the payload, building the `HttpRequest`, and the call into `handleResponse` through a new `CallbackObject`. Constructing or reading that object is probably where the HTTP exchange actually happens. Queuing and pausing probably lock the same monitor, so each of them waits behind a request that is stuck on the wire.

I want the monitor to cover only the work on the queue. I'll make `sendNextRequest` unsynchronized and give it its own `mSendLock`, which keeps one request in flight at a time because a second scheduled run waits on that lock. Inside it, a short `synchronized (this)` block does the sleep and empty checks, takes the head of the queue, drops it when `shouldForceRemoveFromQueue` says so, and encrypts the payload. On a `CryptorException` it clears the queue and goes to sleep, as it does today. Building the path and the request and doing the network work then run outside the queue lock. I'll make `handleResponse` `synchronized` because it reads and changes the queue and the sleep state. That only helps if the exchange has already finished when `handleResponse` runs, so I still need to confirm that `CallbackObject` does the request up front and doesn't do it lazily when its headers are read. Locks are always taken in the same order, send lock first and then the monitor, so there is no risk of a deadlock.

The request stays at the head of the queue while it is in flight. If the queue is cleared or changed in the meantime, `handleResponse` will be working on a queue that has moved on, and removing a request that is already gone should do no harm. In `TRNetworkManager` I'll apply the same idea: lock the queue reads and writes, the 401 and `device_players` clears, and `addRequest`, `removeRequest` and `removeAllRequests`. I'll make `asleep` and `isWorking` volatile and leave the network call outside the lock.

The test needs a local server that accepts the connection and never answers, with the debug host property pointing at it. It queues a request, calls `resume`, and waits until the server accepts. Then it times a second `addRequest` followed by `pause` and asserts that both return in under a second. A closer shuts the server down after three seconds so the test doesn't hang.